Players have no way to open the mob voice recording screen from inside the game. Pressing a key while looking at a mob should open that screen for the mob. This must work on the client without breaking a dedicated server, which has no client classes.

Today the mod constructor only logs a line and registers `registerPayloads` on the mod event bus. No key mapping is registered anywhere, so there is nothing that opens `MobVoiceScreen`. The test helper already expects to look at a mob and press "v" to get that screen. The client class in `com.brilatro.client` needs its key mappings registered through the mod bus. I'll hook `BrilaTroClient::registerKeyMappings` in the constructor, but only when `FMLEnvironment.dist.isClient()` is true. Registering it unconditionally would load client-only classes on a dedicated server. A separate client entry point would also work, but a one-line guarded listener keeps the wiring in one place.

`BrilaTroClient` itself still has to define `registerKeyMappings` for the registration event. It also needs the tick or input logic that opens the screen for the targeted living entity. The test should pin down that spawning a mob, looking at it and pressing the key opens a `MobVoiceScreen`. A server-side start should still load without errors.